The state DAO that saves and restores bundles through Room is written against single-letter class and method names whose meaning is unclear: `f()`, `g()`, `i()` and a heavily overloaded `a(...)`. Nobody can tell whether a call binds NULL, binds a string, runs the delete or releases a statement without tracing it. The class and the other Room DAOs in the data layer should read as ordinary Room code against its documented public classes. Callers must then construct it with a `RoomDatabase`. Behaviour must stay exactly as it is now: insert-or-replace, transactional deletes, and a lookup that returns null when no row matches.

Today `StateDao` keeps a database typed as `androidx.room.f`, an insertion adapter of type `androidx.room.c_2`, and two shared statements of type `j`. Every write follows the same shape. It calls `database.f()`, does the work, calls `database.i()` only if nothing threw, and calls `database.g()` in `finally`. `deleteById` and `deleteAll` also take a statement with `c()` and hand it back with `a(_stmt)` after `g()`, even on failure. The lookup by id builds an `i` with `i.a(_sql, 1)`, queries through `database.a(...)`, and releases the query with `_statement.a()` after closing the cursor. The logic is fine. The names are the problem.

The difficulty is that `a` means almost everything here. On a statement, `a(1)` binds NULL, `a(1, id)` binds a string, and the bare `a()` runs the update and returns the affected count. On the query object, the bare `a()` releases it. On the adapters, `a()` returns the SQL, and `a(stmt, value)` binds an entity. Even the comments have to say "g() sits in finally", which tells a reader nothing. I want each call to say what it does: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery`, `bind`, `bindNull`, `bindString`, `executeUpdateDelete`, `acquire`, `release`, `insertAndReturnId` and `query`.

I'm keeping this a one-to-one renaming onto Room's public classes: `RoomDatabase`, `EntityInsertionAdapter<BundleEntity>`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. I'm not restructuring the class. I could replace the hand-written class with an annotated interface and let Room generate the implementation. That would change how the DAO is built and wired, and it risks subtle differences in conflict handling or return values. A straight mapping keeps the SQL strings, the transaction boundaries and the release ordering identical. The insertion adapter field also gains its type parameter, which removes one source of the unchecked warnings. I'll leave `@SuppressWarnings("unchecked")` in place for now.

The risky part is the mapping itself, because the overloads depend on argument count and context. Within a statement, `a(n)` with one int must become `bindNull` and `a(n, String)` must become `bindString`. The zero-argument `a()` becomes `executeUpdateDelete` on a statement but `release` on a `RoomSQLiteQuery`. `b(state)` on the adapter is the variant that returns the row id, so `insert` keeps returning a `long`. The null paths must survive. A null id or state is still bound as NULL, so the NOT NULL columns still reject such a row, and `id = NULL` still matches nothing. The comments need rewording so they name `endTransaction` and `setTransactionSuccessful` instead of the single letters.

Beyond this class, the constructor now takes a `RoomDatabase`, so whatever constructs `StateDao` needs a look. That is probably the Room database class for the save-state store. The other hand-written DAOs move the same way: `SearchHistoryDaoImpl`, `TagDaoImpl` and `RoomDaoImpl` swap to the same Room types and to `Maybe` and `Single` from RxJava. The project should compile against one consistent set of names. I should also check that `BundleDao` itself doesn't reference the old types.

A test against an in-memory Room database should pin down the behaviour that must not drift. Inserting a state and then looking it up by id returns it. Inserting again with the same id replaces the stored state rather than failing. `deleteById` returns 1 for an existing id, then 0, and returns 0 for a null id. `deleteAll` returns the number of rows removed. The lookup returns null for an unknown id. Ideally a second call after a failing insert would also work, showing the transaction was ended and the statements were released.